The reward-ad helper that the unlock flow relies on has unclear names: a class called o, listener types a_2 and b_2, and methods all called a. That makes the unlock ad code hard to read and change. I want a helper with meaningful names for loading and showing a reward ad by slot, and the unlock flow updated to use it.

Right now UnlockAdManager imports mobi.melvono.nad.o. Its loadListener is an o.a_2 whose two overloads, both named a, take either a slot id or a slot id with an error message. showAd takes an o.b_2 and calls o.a("64405", listener). Nothing in those names says which callback is the load and which is the error, or what o.a does. The helper is replaced by a class in the same package, AdRecordChecker. It keeps the set of slots whose ad has loaded and not yet been shown, and gets the engine for each slot through AdEngineFactory. It exposes AdLoadListener with onLoad and onError, AdShowListener with onStart, onFinish and onError, and a static show(slotId, listener).

In this class I only swap the import, the two listener types, the two load override names and the show call. The bodies stay as they are. Note that show calls the listener's onError when there is no engine or the ad is not ready, and it calls the listener without a null check, so callers of showAd must pass a listener that is not null. Other users of o, such as the engine classes, probably need the same renaming, and RewardAdEngine already takes the new listener types. A Robolectric test should check that the reward slot loads and that showing it reaches onStart and then onFinish.